The car info view model and its sibling view models are bound to the binding framework through opaque class names: the base class, the item interface, the list annotation and the click, focus and item-click event types. That makes the code hard to read and fragile, because it depends on names no one recognises. The view models should use the binding library's real public API so the code reads plainly and builds against the standard library. How the screens behave must not change: the same handlers, lists, date pickers and navigation.

Today CarInfoViewModel extends org.a.h.a_2 and implements org.a.g.b_2<Car>. Its list getters getCities, getProvinces and getUnitTypeList carry @org.a.a.b_2(a = ...) to name the item view model for each row. Its handlers take org.a.m.c.o for list selection, which has getPosition, org.a.m.o.g for clicks, which has getView and a constructor taking a View, and org.a.m.o.i for focus, which has hasGainedFocus and getView. These names are unclear, but how they are used maps one-to-one onto RoboBinding. The base class is AbstractPresentationModel. The generic interface is org.robobinding.itempresentationmodel.ItemPresentationModel. The list annotation is org.robobinding.annotation.ItemPresentationModel, which takes the item class as its value. The events are ItemClickEvent, ClickEvent and FocusChangeEvent.

I will swap each reference for the named RoboBinding type and leave the logic alone. I could wrap or alias the old names, but that only adds a layer of indirection, which is the very thing I want to remove. A direct rename is simpler. Layouts bind to handlers by method name, so the names onCitySelected, onEditCarClicked, onInspectDateFocusChanged and the rest have to stay exactly as they are. Only their parameter types change.

One trap is a name clash. The annotation and the item interface are both called ItemPresentationModel, in different packages. In CarInfoViewModel, RecordItemViewModel and CarDashboard the annotation is used on getters, so I import the annotation and write the interface fully qualified in the implements clause. DateRangeViewModel has no annotated list getter, so there I can import the interface itself and use its short name. CarDashboard does not implement the item interface at all, so it only needs the annotation, AbstractPresentationModel, ItemClickEvent and ClickEvent imports. It also iterates chart colour arrays through single-letter fields on ColorTemplate. I will switch those to VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS and LIBERTY_COLORS in the same order, so the palette order stays the same.

Some edge cases need care. onCitySelected accepts a null event and falls back to selectedCityPos, so that null check must survive as it is. onProvinceSelected calls event.getPosition() with no such guard, and I will keep it that way. The focus handlers build a click event from the focused view and call the matching click handler. This only works if ClickEvent has a public constructor that takes a View. The old code relied on exactly that, so it is probably fine, but I want to confirm it in the library version we build against. I also need to check that hasGainedFocus exists under that name on FocusChangeEvent.

Beyond the files I am touching, any other presentation models, item view models such as CityViewModel, ProvinceViewModel, StringViewModel and AmountViewModel, and any other code that names the old types need the same treatment. Otherwise the build ends up with a mix of both. The build configuration should depend on RoboBinding and its annotation processing, if it uses any, and I still need to look at that. Parcelable handling and the transient view fields do not change.

A test should pin down that the project compiles with no remaining references to the old names. On device, the car info screen should still show its city, province and unit-type lists with the right item models. Picking a city or province should call the handler with the tapped position. Focusing or tapping the inspection, insurance and manufacture date fields should open a date picker. The edit-car and maintenance-detail buttons should still start their activities with the same arguments.